The filmography adapter overrides FlexibleAdapter through opaque members (j(), h) that no longer match the library's public API. The same is true of the related search adapter and item classes. Sticky headers must still be switched off quietly, with any failure logged instead of crashing the screen.

Right now FilmographyAdapter overrides j() and calls super.j() only when h is non-null, catching and logging any exception. The filmography items and the activity are moving to the FlexibleAdapter API by real names: getHeader, getLayoutRes, OnStickyHeaderChangeListener. So this override has to target the public setStickyHeaders(boolean) instead. That method also serves enabling. I can't swallow it, so sticky=true goes straight to super. Only the disable path keeps the guard. The guard becomes mRecyclerView != null, since "attached to a RecyclerView" is the condition the old h check probably expressed. The method now returns the adapter, so the skipped and caught branches return this to keep chaining working.

SafeFlexibleAdapter needs the identical treatment so the two stay consistent. Tests should check three things. Disabling while detached does nothing and does not throw. An exception inside super.setStickyHeaders(false) is logged rather than propagated. Enabling still reaches the library.